Several spinner adapters (states, the compact alternate one, the emergency country codes) each repeat the same code: set a row layout for both row and drop down, load the Varela Round font, and apply it to every view. We want one shared implementation so the font handling lives in a single place.

Today CountryCodeAdapter extends ArrayAdapter<String>. Its constructor passes R.layout.item_spinner_country_code to super, uses the same layout for the drop down, and loads VarelaRound-Regular.ttf from the assets. StatesAdapter, CountryCodeAdapterAlternate and CountryCodeEmergencyAdapter are near-identical copies of it. Each has its own typeface field and its own getView and getDropDownView overrides that set the font, and only the layout differs. I could add a new abstract base class. But CountryCodeAdapter already does exactly this, so a protected constructor that takes the row layout lets the others extend it and drop their duplicated fields and overrides.

The public constructor delegates with its own layout, so existing callers behave the same. The subclasses must call the protected constructor with their layouts. A test should check that each adapter still inflates its own layout for both the row and the drop down, with the Varela Round typeface applied.